The third tab in the main activity still opens the old widget screen. It should show the home screen backed by the WebDAV view model, so the tab leads to the feature users expect. The tab's padding, the shared settings view model and its route-tracking behaviour must stay as they are.

Today ThirdDayContent sets MainActivity.stateHolder to the route of tabs.get(2). It reads MainActivity.widgetViewModel as a WidgetViewModel and null-checks it with c1_2.t. It does the same for settingsViewModel, then calls WidgetScreenKt.WidgetScreen with the view model, the padding, the settings view model, the composer and the flags 520 | (changed << 3 & 112). I want the same call shape to go to the WebDAV-backed home scaffold, which takes the WebDAV view model, padding and the HomeViewModel in the same order.

Keeping the argument order and the flag expression unchanged means the padding still lands in the changed-bits slot. The route update and both null checks stay as they are. I can keep the field name widgetViewModel to avoid touching other call sites, but its declared type in MainActivity has to become the WebDAV view model. Wherever it is assigned needs a look too. FirstDayContent is moving its HomeScaffold import to DayScreenKt at the same time, so I need to make sure the two scaffolds don't clash. A test should check that selecting the third tab composes the new screen with the activity's padding, and that stateHolder holds tab 2's route afterwards.